Forum names and other server-bound text still go through the lib.rpc.text TextCodec helper. The project wants to stop depending on that helper and use the Base64 decoding that ships with the aXMLRPC library it already uses. The encoded output should stay the same, so server requests and the forum name list keep working.

Right now encodeForServer Base64-encodes the bytes with default flags (Android's Base64, flag 0) and then runs the resulting string through TextCodec.decode. The forum-list parsing inlines the same two steps on each child's "forum_name" byte array. Those are the only places in this file that use lib.rpc.text.TextCodec. I want to drop that dependency and call de.timroes.base64.Base64.decodeAsString instead. That class comes from aXMLRPC, which the file already imports for XMLRPCClient and XMLRPCCallback. I have to write it fully qualified because Android's Base64 is already imported under the simple name Base64, and both classes are still needed.

The key assumption is that decodeAsString turns the Base64 text back into a string the same way TextCodec.decode did. I still need to check how it handles the default-flag output, which includes line breaks, and which charset it uses. The comments that name TextCodec need updating, and other users of TextCodec or the module dependency may still need a look. A test should feed non-ASCII byte arrays through encodeForServer and confirm the strings match what TextCodec produced.